The network-connectivity check that decides between live loading and cached reads in AuthorsActivity lives in the app-level Config class. The JSON API library code (for example ApiCallback's isConnected) also depends on it, which ties the library to the app package. Connectivity checks should come from the API library, so the library stands on its own and every screen uses the same check.

Right now AuthorsActivity calls Config.isNetworkConnected(this) to choose the cache mode. When that returns true the mode stays OFFLINE_WRITE. When it returns false, Config.showSnackbarDefault shows the connect_network message and the mode drops to OFFLINE_READ. ApiCallback in bejo.config.crypto imports ir.selsalor.ac.Config just for this check. That points a dependency the wrong way, from the library into the app. I'm moving callers to a connectivity helper on the bejo.jsonapi side, JConfig.isNetworkConnected, and dropping that import.

In this file the only change is the import plus the single call. The snackbar still goes through Config.showSnackbarDefault, because UI helpers stay in the app. The same switch is needed in CommentActivity, MainActivity, LoginActivity, SearchActivity and the store activities. Whether the old Config.isNetworkConnected can be removed still needs a check. A test should confirm the offline path still shows the snackbar and requests OFFLINE_READ, and the online path uses OFFLINE_WRITE.